The comment-setting screen still uses the old network callback and result types from the network.base package, and it reads its stored state through PrefUtils.getInt3. Other parts of the app already use a different callback package (network.callback) or numbered accessors such as getString2 and getLong2. This leaves several overlapping ways to do the same thing. We want every caller on one request-callback type and the plain preference getters, so that the duplicate types and numbered getters can be retired. Behaviour must not change: the default "anyone can comment", server sync, and analytics reporting all stay as they are.

Today the activity uses two request paths: fetchRemoteState through UserConfigRequest.fetchUserConfig and the update call through UpdateCommentConfigRequest.updateCommentConfig. Both take anonymous RequestCallback instances whose onSuccess receives a RequestResult. Each handler casts result.data to Integer. The fetch handler writes the value only if userChanged is still false. The update handler writes it only if it matches pendingState. In both cases the write goes to "comment_setting_state" through PrefUtils.commitInt. The same key is read back through PrefUtils.getInt3 in two places. loadSettingState uses -1 as "nothing stored" and falls back to 0. reportIfChanged logs the stored value. The trouble is that the codebase has parallel callback types and numbered preference getters. I'm moving this file onto BaseRequest.Callback2 and BaseRequest.Result, which the other callers are also adopting, and onto PrefUtils.getInt.

The swap is mechanical, but it only keeps behaviour if the new types line up. Result must expose a data field that these handlers can cast to Integer. getInt(key, default) must return the given default when the key is absent, just as getInt3 did, or the -1 check in loadSettingState breaks and "anyone" stops being the fallback. Any other overrides in these anonymous classes, such as an error callback, still need a look to confirm they match what Callback2 declares. I'm keeping the userChanged and pendingState guards unchanged. They are what stop stale responses from overwriting the stored state.

Beyond this file, every remaining user of the network.base and network.callback RequestCallback/RequestResult types, and of the numbered PrefUtils getters, needs the same move before those can go away. A test should check three things. With nothing stored, loading shows state 0. A successful fetch stores the server value when the user hasn't changed in between. reportIfChanged logs the last value the server confirmed.